The toString methods of our Realm proxy classes, such as PriceData, DeliverySlot, DeliveryAddress, ShippingRelayPoint, StoreAdditionalInfos and BundleTotals, build their text through a shared helper whose name is the single letter "l". Nobody reading these methods can tell what that call does without opening the helper, and it sits next to a sibling that already has a descriptive name. Please give this helper a name that says what it does and update every caller. The printed output of every toString must stay exactly as it is, because logs and debugging rely on it.

Each proxy's toString follows the same shape. It returns "Invalid object" when the proxy is not valid. Otherwise it starts a StringBuilder with the class label and the first field key, for example "PriceData = proxy[" followed by "{adjustedPriceValue:". It then makes a series of calls to com.solraren.proto.sessionreplay.v1.SharedSteps.l. Each call passes the builder, the field value or the string "null", then "}", ",", and the opening key of the next field. The method ends with a call to appendAndBuild, which adds the last value, "}" and "]" and returns the string. In PriceDataRealmProxy the linked promotion is printed as the literal "ProductPromotion" rather than its fields. ShippingRelayPoint does the same with its data field.

The problem is only readability. The helper takes several string pieces and, as far as I can tell from the call sites, appends them in order. Its one-letter name hides that. The closing helper is already called appendAndBuild, both in digest.SharedSteps and in com.pelnelor.core.services.SharedSteps, so the middle step should follow the same convention. I'll call it appendPairs. It appends a value together with the separator and the next key, and the pairing reads naturally next to appendAndBuild.

I considered replacing the helper with inline chained append calls in every toString. That would make each method self-explanatory, but it touches far more lines across many proxy classes and invites small formatting slips. I also considered keeping "l" as a deprecated alias that forwards to the new name. That would only make sense if something outside our control still calls it. I'd rather update every caller and let the compiler confirm nothing still refers to the old name.

The arguments stay exactly as they are: the same null checks, the same "null" fallback, the same braces, commas and next-field labels, and the same wrapped line layout where a call spills onto a second line for the next key. The final appendAndBuild calls and the "Invalid object" guard don't change either. I still need to look at the helper's body to confirm the rename is the only edit there. Since it is in a proto package, I also need to check whether any generated or non-Java code reaches it by name.

Other files need the same treatment. PriceData, StoreAdditionalInfos, BundleTotals, DeliveryAddress, ShippingRelayPoint and DeliverySlot all call it, and probably other proxies or unrelated code do too. I'll search the whole project for references to SharedSteps.l in that package and update them all in one go. The calls in BundleTotals pass a builder named sb instead of stringBuilder, and their values come from the realmGet$ accessors. Those are only cosmetic differences, but they mean a naive text replace keyed on "stringBuilder" would miss those calls.

A test should pin down the exact toString output, so that any drift in the helper shows up. For PriceData, one case has every field null and no promotion, so the output reads "null" throughout. Another case sets some values and attaches a promotion, and the output must show "{promotion:ProductPromotion}" in place. Both cases should match the full string from "PriceData = proxy[" through the closing "]", including the comma placement between fields. A quick equivalent check on one other proxy, such as DeliverySlot, would confirm that the shared helper behaves identically for all callers.